Comments and Javadoc in the recipe listener classes refer to methods by short, meaningless names like f, k, O() and s(). Nobody reading the code can match these to the real calls. They should name the actual methods (onSuccess, onFailure, isAdded(), getActivity()) so the documentation matches the code.

In BreakfastRecipeListener, the class Javadoc says results go to "f" and errors go to "k". The code actually implements onSuccess and onFailure from the Play Services task listener interfaces. Inside onSuccess, a comment says results are dropped when "O()" is false or "s()" is null. The guard two lines below it, after the cast, checks fragment.isAdded() and fragment.getActivity(). So the behaviour is correct, and only the prose is wrong: it uses labels that match nothing a reader can search for. I'm rewriting those two comments to use the real names. No logic changes.

The same stale labels show up across the project. The lunch, dinner and snapshot listeners use O() and s(). The fasting click listeners and FastingProgressUpdater use O() too; these are Kotlin files, so there the replacement is the property isAdded. BreakfastRecipeFragment uses W and D, and NutritionListCallable mentions PrefsHelper. I'm correcting all of them together so the wording stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm that the comment edits broke nothing.